LifecycleAdapter and other classes depend on an AdColony callback interface whose name, o0O0OOO0_2, says nothing about what it does. Readers cannot tell the contract from the name. It should carry a descriptive name across the codebase so the implementing classes read clearly, with no change in behavior.

LifecycleAdapter imports com.adcolony.sdk.o0O0OOO0_2 and lists it among the many interfaces it implements. CompatBridge does the same, and its a(Object adSession) override casts the argument to an ad session type and stores it on a shared controller. That suggests the interface is a single-method callback that hands over a value. The name tells a reader none of this. The neighbouring adcolony types are being renamed too: the ad session, the controller, its instance accessor and the lastAd field. So I am giving this interface the name ValueCallback, which fits its one job.

This is a pure rename. Only the import and the implements clause in LifecycleAdapter change, and the method bodies stay as they are. The interface declaration itself has to be renamed, and every other implementer or caller needs a look so nothing still refers to the old name. A clean compile is the main check. An existing test that calls through the callback should still pass unchanged.